The star board screen, which shows the star ranking of a post or fan-feed post and lets the user search it, no longer fits the rest of the app. It still reaches for an application helper, model classes and utilities from old packages, and it calls logging and list methods under unclear names. It needs to work against the current application object, core library and models. Behaviour must stay as it is today: cached fan-feed rankings show without a request, feed and fan-feed rankings load from the backend, search gets the right star values, and scrolling works as before.

Today the activity gets everything through SysApplication.appHelper: the page size, the feed store and fan-feed store whose updates it observes, the cached fan feed, and the isRtl check that places the search icon. Its models come from app.main.core.ui.db, its tint and session helpers from app.main.core.ui.util, and FeedApi from app.main.core.api. Logging goes through calls like w.a.a.d.a(msg, new Object[0]). The list code calls layoutManager.e1() and j1(), recyclerView.h0(pos), and reads swipeRefreshLayout.c directly. What those short names mean is unclear from the code. Judging by their use, they are the first and last visible positions, a smooth scroll, and the refreshing state.

The application now exposes a static SysApplication.instance that holds feedStore and fanFeedCache. The models live in app.music.core.main.model, and FeedEvent lives in core.client.shared.ui.model. FanEntry's star count is now the field stars, and FanFeed hands out its ranking through getTopFans(). FeedApi sits in app.music.core.api, and its fan-feed ranking call is fetchStarBoards. The feed store's LiveData is postUpdates. Tinting moves to ViewUtils.tint, and SessionUtil moves to app.music.core.main.util. I still need to confirm that getPageSize() and isRtl() exist on the instance, since the activity keeps calling both.

I plan to map each old reference straight to its new home rather than add an appHelper-style shim. A shim would keep the old indirection alive and hide which store is which. For logging I'll use Timber.d and Timber.i, which also drops the empty Object[] arguments. For the list I'll use the named LinearLayoutManager, RecyclerView and SwipeRefreshLayout API: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and isRefreshing(). Those say what the code does and don't read a field of the widget. The control flow stays as it is: the same feedType branches, the same loading flag handling, the same EventBus register and unregister guards.

There are a few edge cases. With a fanFeedId extra, a cached FanFeed goes straight to setFeedData(getTopFans()) and anything else falls through to loadData. The fan-feed request still sends a single-element list of ids. The callback then picks out the board whose id matches activity.feedId and passes null when none does. setFeedData already hides loading for a null or empty list. An unknown feedType still calls hideLoading, so the loading flag never stays set. The search handoff puts items[0].stars and items[size-1].stars into firstRankStar and lastRankStar, along with the first entry's userId. The search screen compares those, along with the total, against its own result to decide whether to ask for needReload, so the rename to stars has to carry through on both sides. Otherwise the reload check would compare stale or zero values.

Other code has to move with this. SysApplication gains the feedStore and fanFeedCache fields and a static typeface, which this screen sets on the search field. FanFeedStarBoardCallback has to read the new models. The search screen must read the same extra names. Other callers of appHelper or the old packages probably need the same treatment, and I should check them.

Tests should pin down the following:
- A cached fan feed shows its rows with loading already false and no request made.
- A cache larger than the page size shows only one page.
- Feed and fan-feed rankings from the backend fill the list in rank order.
- After a load the list is visible and the progress bar is gone.
- The signed-in user's own row is marked.
- The search intent carries the first and last rank stars and the first user id from the loaded rows.